The /sbackup command handler only receives a backup maker. It has no access to the running plugin, unlike /save, which is given the plugin. The command should have the plugin available so it can use plugin-level features when it runs. Backup creation should also sit in a clearer place in the codebase.

Right now onEnable registers "sbackup" with an executor built only from a fresh BackupMaker, while "save" is built with `this`. Anything the backup command needs from the plugin therefore has no clean path in. I'll pass the plugin through the constructor, the same way Save already does. I prefer that over a static accessor on the main class because it keeps both commands consistent and explicit. I'm also renaming the executor class after the plugin and moving BackupMaker out of the logic package into its own function package. ThreadHandler stays in logic.

Because of the move, every file that imports BackupMaker has to follow it. The handler that also pulls in BackupHandler, SaveHandler, Msg and OptMmt needs the new import. Other references still need a look. The command name "sbackup" and the two thandler schedule calls stay as they are. A check should confirm that the plugin enables and that "sbackup" resolves to the new executor holding both the maker and the plugin.